When saving or loading start screen settings fails, the progress bar keeps spinning forever. The error is logged, but the screen state is never updated. After an error the progress indicator should stop, and the current list and navigation state should stay as they are.

In StartScreenViewModel, the event handler for Event.ErrorOccurred only logs the ErrorMessage through the logger. It leaves `state` unchanged, and the existing comment even says that showProgressBar is not cleared on this path. So whatever set the progress flag before the failed operation leaves it true, and the user sees an endless spinner with no way to tell that the work has stopped.

The smallest fix is to build a new State in that branch. It copies state.navigateUp and state.startScreenList and passes false for the progress flag. I don't want to reset navigateUp or empty the list, because the error should not throw away data already shown or trigger navigation. The field order in the State constructor is navigateUp, progress, list, so I'll check that against the class. I'll also update the comment. A test should send ErrorOccurred while the progress flag is true, then assert that it turns false and that navigateUp and the list are unchanged.